In the batch analysis variant annotations results summary, the list of specimen group members should include every specimen group relationship of every analysis. Today an analysis can hold only one relationship in the summary, so members go missing when an analysis has more than one.

Right now getSpecimenGroupMembers copies the values of analysesSpecimenGroupRelationShips straight into a new ArrayList. That only works while each map entry holds a single SpecimenGroupRelationship. So an analysis tied to several group members can keep just one of them, and the others probably get overwritten wherever the map is filled. I want each value to be a list of relationships. The getter then has to flatten those lists into one list of members, not return a list of lists. Callers keep seeing List<SpecimenGroupRelationship>, so their signature stays the same.

The map's declared type and whatever fills it, probably a setter or populate method in this class, have to change as well. They must append to a per-analysis list instead of replacing the entry. I'll need to check that. A null map still returns null. Empty lists just add nothing, and the order follows the map's iteration order. A test should pin down that an analysis with two relationships yields both in getSpecimenGroupMembers, and that members from different analyses are all present.